On the channel video filter screen, a failed load (for example with no network) leaves things stuck. The pull-to-refresh spinner never stops, and the list area stays in its loading state forever with no sign that anything went wrong. The same is true of other list and detail screens in the app. When a request fails, the refresh should end and the empty area should say "加载失败" so the user knows to retry. Also, restoring a sub-channel tab that is missing from the returned tab list should not try to select a tab that does not exist.

Both observers in initData, for channelVideos and for the drama list, only override onApiSuccess. That is where refreshLayout.finishRefresh() is called and where the no-data view is shown when a page reports zero elements. On a failure, neither one reacts. The refresh header stays pulled down, and adapterEmptyView keeps the loading state it was put in with show(true) during setup. The cause is simply that nothing handles the error path of ApiObserver.

The fix is to override onApiError in both observers, each taking an ApiErrorException. Each override ends the refresh, because the two lists share one refreshLayout, and switches the empty view to a failure message, "加载失败", with the same no-data image. Since the empty view only appears when the adapter has no rows, any rows already shown stay in place. I could instead route this through the status-based handling some screens use, but here the observers are ApiObserver subclasses, so the error override is the natural hook. The setup comments need updating to say that a failure also leaves the loading state and also stops the spinner. Failure handling is also being added to UpListFragment, UpUserDetailActivity, ChannelVideoListActivity and the discovery screens so the behaviour is consistent.

Separately, in the tab restore, indexOfFirst returns -1 when the passed-in subChannel id is not in the data. Today that -1 goes straight into tabSegment.selectTab. I'll guard it with position >= 0 so a missing id selects no tab, while the tab segment is still refreshed and loadItemData still runs. Tests should pin down the offline behaviour. Once the backend is shut down, a freshly opened channel screen shows "加载失败". Pulling down on that screen, on the list screen and on the filter screen leaves the refresh header's scrollY at 0. The list screen keeps the rows it had already shown, such as "免费动作片".